Event codes posted through EventBusUtils are bare integers scattered across the app: 54, 55, 56, 60, 38, 97, 107 and others. Nobody can tell from a call site what a post means or which screens listen for it, and a mistyped number fails silently. The JPush receiver, the chat and friend screens, the sticker view, the answer screen and the forgot-password flow all post or check these numbers. Every post and check should use a shared, descriptively named code in place of the literal, with the same values so existing behaviour does not change.

Right now the push receiver turns the JPush extras into an MJPushBean and posts a raw integer based on its type. Type 0 posts 56, type 1 (a new friend) posts 54, and types 2 and 3 (one-to-one and group chat) post 55. Types 2 and 3 first start an asynchronous Glide load to print the image when is_print is 1 and the image URL is not empty. Type 5 also posts 55. The comments around this code repeat those numbers, so they explain nothing more than the code itself does.

The problem is that the meaning of each code lives only in people's heads. ChatActivity reloads its list when it sees 55. ChatUserSetActivity posts 60 after a friend setting and 55 after clearing a chat. NewFriendsActivity posts 54 after every list load. Other screens post 38, 97 and 107. To find who reacts to a push, you have to grep for a number. I'll give these codes names in the base package next to EventBusBean, as MEventBus, and refer to them by name: REFRESH_SYSTEM, REFRESH_FRIEND_LIST, REFRESH_MESSAGE, REFRESH_MESSAGE_AGAIN, SHOW_EDIT_PICTURE, NEXT_ONE and CLEAR_PASSWORD. Posting and comparing still go through the int that EventBusUtils.post and EventBusBean.getCode already use, so subscribers keep working without any change to the bus wrapper. That is better than an enum or separate event classes, which would mean rewriting every subscriber and EventBusBean together.

The main risk is value drift. Each constant has to hold exactly the number it replaces, or a post will stop matching its listener with no error. The mapping I need to keep is 56 as system, 54 as friend list, 55 as message, 60 as message-again, 38 as edit picture, 97 as next one and 107 as clear password. The order in the receiver also has to stay the same: the refresh post comes right after the Glide call starts, so it still fires before the bitmap arrives, and it fires whether or not printing happens. I'll also update the comments so they name the constants. One stale comment in NewFriendsActivity still says "code 54", and I should reword it. Any other file that posts or switches on these numbers needs the same treatment, along with subscribers that compare getCode to a literal.

For tests, I'd pin each constant to its old numeric value so a later edit can't silently renumber it. I'd also check that each push type in the receiver leads to the expected named post, and that ChatActivity still reloads only on REFRESH_MESSAGE.